The experience-coupon banner no longer builds against the current lifecycle library and our reworked dialog and wrapper APIs. The presenter's type parameter is now the view-binding type and cannot be inferred here, and the wrapper's closing call has changed. The banner should compile and behave exactly as before: show, bind, close, and hand off to the coupon dialog.

Today `CouponBanner.show` builds the binding and the dialog, calls `DialogPresenter().showDialogFull`, binds the data, and only then registers the activity with `ViewTreeLifecycleOwner.set` on the root. Both the action button and the close button call `close()`. I plan to use the Kotlin extension `setViewTreeLifecycleOwner` on the root view, which is what the lifecycle artifact exposes now. I'll also pass `CouponBannerBinding` to `DialogPresenter` explicitly, since its type argument is the binding type and inference fails at this call. Both click handlers will call `close2()`, the wrapper's closing method that the sibling wrappers also use. A local shim that keeps the old names would only put off the migration that the other dialogs are making at the same time.

The ordering has to stay the same. The dialog is shown before binding and before the lifecycle owner is set. The banner must close before `CouponDialog.show` runs so the two never stack. `CouponDialog` is getting the same treatment, so the button's hand-off keeps working. A test should check that tapping the button dismisses the banner and then opens the coupon dialog, that the close button only dismisses it, and that the root's view tree lifecycle owner is the activity once `show` returns.